The shop screen tests are too weak in two places. The invite-technician and share-shop QR tests only check that some image is set. A blank or wrong QR code would still pass, even though the code it encodes is the whole point of those screens. The four-tab shop preview test never checks the case where the server answers only after the page fragments exist, which is how it behaves on a device. I want the QR tests to prove that the image encodes the shown invite code or share link. I want the preview test to cover the slow-answer ordering.

Today `invitesATechnicianByCodeAndQrImage` and `sharesTheShopLinkAsAQrCode` wait for the text view to fill in. They assert the text, then only call `assertNotNull` on the `iv_scanner` drawable. A placeholder drawable, a bitmap for an empty string, or a code for the wrong value would all pass. The real requirement is that what a phone scans matches what the screen prints, so the assertion has to read the image back.

For the decoding I plan a small private helper, `qr(ImageView)`. It casts the drawable to `BitmapDrawable`, copies the pixels into an int array, wraps them in a ZXing `RGBLuminanceSource`, and decodes through `HybridBinarizer` and `MultiFormatReader`, returning the text. Decoding with a real reader beats comparing against a bitmap I generate myself in the test. A self-generated bitmap would copy the encoder's settings and tie the test to size, margin and error-correction choices, when only the content matters. The cast is an assumption about how the screens set the image. If one of them ever stops using a `BitmapDrawable`, the test fails with a ClassCastException, which I'm fine with. Both tests then need `throws Exception`, because decode throws a checked NotFoundException. The ZXing core classes probably already sit on the test classpath, since the app draws QR codes, but I should confirm the dependency reaches the unit-test configuration.

The expectations differ slightly between the two screens. For the invite screen I assert the decoded text equals the literal "INV10001", the same value asserted on `code_tv`. For the share screen I compare the decoded text with `link_tv`'s text, which is already pinned to `UrlAddress.HOST + "share?merchantNo=M10001"`. That ties the image directly to what the user sees. After this `assertNotNull` is unused, so its import goes.

The preview test is the other gap. `previewsTheShopInFourTabs` builds and sets up `ShopDetailsActivity` and then waits for the name to load. Under Robolectric the stub server probably answers fast enough that the data arrives before the ViewPager's fragments exist. On a device the order can flip, with the response landing after the pages are laid out, and that path is never exercised. The comment I'm adding notes that the stub's routes run under the state's lock. So if the test holds `synchronized (server.state)` while it sets up the activity, the answer is held back. Inside the lock I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` so the pager lays out its pages. I also assert the fragment manager holds 4 fragments, so the test proves the ordering it intends to cover. Once the block exits, the server answers and the existing `waitFor` on the name and the later assertions run unchanged.

There are edge cases with the lock. If the activity's request ran on the main thread, holding the lock there would deadlock. The design assumes the request runs off the main thread and only blocks inside the route, so that needs a look at how the stub dispatches. The fragment count of 4 relies on the pager keeping every tab alive, for example through an offscreen limit. If the fragments only appear later, the assertion catches it rather than hiding it.

No production code changes. The tests should pin down that each QR image decodes to exactly the displayed value. They should also pin down that the shop preview still fills its name, hours and tabs when the data arrives after all four pages exist.